Download cards stop tracking progress now that download items and cars no longer carry a package id as their identifier. Each card should keep hearing only the download broadcasts for its own item, and re-register correctly when it is rebound to a different item.

Right now `setDownloadReceiver` compares `progress.item.packageId` with the stored `uniqueId`. When they differ, it unregisters the old receiver and adopts the new id. It then registers for the action "DOWNLOAD_INFO_" plus that same packageId. Elsewhere, tracking code is moving from `packageId` to `contentId` on the selected car, so the model is probably dropping `packageId`. I am keying the card on `progress.item.name` instead. The rebind check and the intent action both have to use that same value, or a card would keep a receiver for one id while listening on another. I still need to check that whatever sends the DOWNLOAD_INFO_ broadcasts builds the action from the item name too. Otherwise no card ever receives an update.

There are some edge cases. `uniqueId` starts out unset, and `name.equals` against it just returns false, so the first bind still registers. A null name would throw, though. Two items with the same name would share broadcasts, so names need to be unique per download. The comments here still say package id and could be reworded. A test should check three things: a card receives only broadcasts whose action matches its item's name, rebinding to another name drops the old receiver, and a repeated call for the same name keeps a single receiver.